The view-binding class for fragment_webview_nav, like its siblings for the voting, watchers, agenda list and activation screens, types its root as AgendaContainerView and looks up children through a ViewFinder helper. The layouts are meant to be plain ConstraintLayout roots handled by standard AndroidX view binding. The binding should expose a ConstraintLayout root, find web_view_container the standard way, and keep the same failure behaviour when the child is missing.

Right now FragmentWebviewNavBinding keeps an AgendaContainerView rootView, returns that type from getRootLayout, and in bind looks up web_view_container with ViewFinder.read, casting to FrameLayout. A null result stores the id and breaks out of the missingId block to a NullPointerException naming the resource. Otherwise it casts the root to AgendaContainerView. The rest of the project is moving these bindings to ConstraintLayout roots and ViewBindings.findChildViewById. The watchers, voting, activation and agenda list bindings are changing the same way, some of them from ui.ViewFinder and some from o.ViewFinder. So this class should match them, not keep its own helper.

I'll change the field, the constructor parameter, the getRootLayout return type and the final cast to ConstraintLayout, along with the class comment. I'll also swap the lookup call and update the imports. The missingId control flow and the getResourceName message stay as they are. The root cast still comes only after the child is found, so a wrong root type gives ClassCastException rather than the missing-view exception. Callers that used getRootLayout as an AgendaContainerView will probably need a look. The layout XML for fragment_webview_nav must actually use a ConstraintLayout root, or the cast fails. A test should inflate the layout and check that bind returns a ConstraintLayout root and a non-null container. It should also check that a layout without web_view_container throws a NullPointerException naming that id.